The view binding for the add-single-contact fragment does not build against the standard Android setup. It implements a ViewBinding interface from a package other than androidx, looks views up through a ViewFinder helper outside the androidx libraries, and refers to ids through R.ViewIds instead of the usual R.id class. Sibling binding classes have the same problem. I want this binding to use the standard androidx view binding API and normal resource ids, so that it compiles and behaves like generated bindings. Every id'd view must still be required, and the first missing one must still be reported.

Right now the bind method walks a labelled missingId block. For each field it first sets the local id and then calls ViewFinder.findChild with the id and the root view. If the result is null it breaks out of the block, so the failure names the first absent view in field order. The interface comes from viewbinding.ViewBinding, the helper from views.ViewFinder, and the ids from R.ViewIds. The package names are unclear to me and do not match the androidx library, and R.ViewIds is not where Android puts view ids. That is why this class does not fit the rest of the project. The bind logic itself is sound. Only the references it depends on are wrong.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the ViewFinder import. Every R.ViewIds reference becomes R.id, both in the id assignment and in the lookup, and each lookup becomes ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of the old helper's order, so I have to swap the arguments at every call site and not just rename the method.

The other binding classes already moving this way suggest two styles: cast the result explicitly, or pass the local id instead of repeating the constant. findChildViewById is generic over the view type, so the assignment infers the type and no cast is needed. That matches the way this file already assigns without casts. I also keep the constant repeated in each lookup rather than reusing id, so each line reads on its own and does not depend on the assignment just above it. I am only changing the lookup mechanism, so the lookup order, the null checks and the break targets stay exactly as they are.

Some edge cases need care. The three Flow helpers, associatedListsFlow, associatedSourcesFlow and associatedTopicsFlow, stay required. A layout that drops one still fails to bind, and the existing comment says as much. The parentLayout cast of rootView to CoordinatorLayout sits between nonMarketingChip and salutationLabelTextView, and it stays where it is. The new helper probably searches below the root and does not match the root itself. I should check that none of the id'd fields here is the root. The root is taken by the cast, not by a lookup, so this should be fine. A view present under an id but of a different widget type would still fail at the assignment rather than at the null check, just as before.

Other changes have to go with this one. The imports must end up with only the androidx interface and helper. Every R.ViewIds name I touch needs a matching entry in R.id, which it should have if the layout declares those ids. The sibling bindings, such as the planner budget, folders list and credits card bindings, are already getting the same migration. Any further binding classes still importing ViewFinder variants or non-androidx ViewBinding should be searched for and converted too, so nothing is left pointing at those packages.

A test should inflate fragment_add_single_contact and check that bind returns a binding with every field non-null and the root as the CoordinatorLayout. It should also bind a layout with two views removed and check that the failure names only the first of them in field order. One case should cover a missing Flow helper, to pin down that those helpers are still required.